When a custom TMS map source has "zoom tiles in twice" turned on and its server answers tile URLs with a web page (an HTML error or login page) instead of an image, the provider should give no tile for that spot. It should not fail or hand the map something broken. Such servers are common: expired keys, captive portals, moved endpoints. The overlay needs to degrade quietly, and the behaviour should be covered by a test.

The zoomed-in-twice path of the provider that TMSTileProviderFactory.createTMSTileProvider builds for a CustomTMSProvider with mZoomTile2x set fetches the four sub-tiles from the next zoom level and combines them into one tile. The plain path already returns null for a 500 response. The zoomed path, though, probably assumes that each downloaded body decodes to a bitmap. On a real device BitmapFactory returns null for HTML, and that null then probably reaches the scaling or drawing code. I need to look at where each sub-tile is decoded. When any sub-tile fails to decode, the whole tile should come out as null rather than a partly filled or crashing one. Checking the decoded bitmap for null is better than checking the Content-Type or sniffing the bytes, because the decoder is what actually decides whether a body is an image.

For the test, the local server in UrlTileProviderTest needs to answer paths under /page with status 200 and an HTML body, so that the HTTP layer sees a success and only decoding can reject it. The default Robolectric graphics mode probably fakes bitmap decoding and would accept any bytes. So the test runs with GraphicsMode NATIVE so that a page is truly no bitmap. The test builds a provider for url + "/page/{z}/{x}/{y}.png" with mZoomTile2x set, then asserts that getTile(5, 2, 3) returns null and that exactly four requests reached the server.